The operator handlers, PolyDrawHandler among them, still take their records as the PropertyRecord type from the c.a.s.internal.properties package. The concrete record classes they cast to, such as ShadowStyle, CountRecord and ExtentRecord, already sit in the shared properties package. Handlers should accept the shared record type and the shared drawing Pen. That keeps every handler on one record hierarchy and lets the package move finish compiling consistently.

PolyDrawHandler implements Processor. Its process method takes a PropertyRecord from c.a.s.internal.properties and casts it straight to ShadowStyle, which comes from com.belvovio.watermark.internal.properties. The parameter type and the concrete record therefore live in different packages. Once the base record type moves to the shared properties package as Record, the Processor signature probably moves with it, and every implementor has to follow or the @Override no longer matches. Sibling handlers like ChainDrawHandler, ArrayFillHandler, ObjectShapeHandler, FlushHandler and RectangleHandler need the same parameter change. Pen also moves, to the vendor imaging core drawing package, so I repoint that import too.

I keep the parameter name propertyRecord and the body exactly as they are, so behaviour doesn't change. The downcast to ShadowStyle stays, and the slot selection from the low 8 bits is untouched. I still need to check that ShadowStyle actually extends the new Record type. If it doesn't, the cast can never succeed: when Record is a class, the compiler rejects it, and otherwise it fails at runtime. I also need to confirm that the relocated Pen keeps the API that EmfPlusPenObjectConverter uses. A test should send a ShadowStyle record through Processor dispatch and check that the same pen lookup and drawing still happen.